The production list screens and loaders signal the end of a page load through an unclearly named `h()` call on `BaseLoadMoreModule`. Readers can't tell what it does next to `loadMoreEnd`. Every call site should use the library's descriptive load-more-complete method, with no change in behaviour.

In `MineSharedProductionPresenter`, when another page exists, the code gets the adapter's `BaseLoadMoreModule` and calls `h()`. `setLoadMoreEnabled` calls `h()` when enabled and `loadMoreEnd(false)` otherwise. Paired with `loadMoreEnd`, `h()` is probably the "load more complete" operation, but the name says nothing. I'll switch these calls to `loadMoreComplete()`. This only works if that method exists on the module with the same no-argument, non-disabling meaning, so I still need to confirm that in the module class.

Renaming the call at just one site would leave the fragments and loaders inconsistent. So I'm applying it to every `h()` call on a load-more module: `MineLikeFragment`, `SearchProductionFragment`, `UserProductionFragment`, `LikedProductionFragment`, `ReviewingProductionCardListFragment`, and the `MineLike`, `MineProduction`, `UserProduction` and `LikedProduction` loaders and presenters. The null checks and the `loadMoreEnd(false)` branches stay untouched. A test should check two things. When there is a next page, the module goes back to a completed, loadable state rather than the end state. When `setLoadMoreEnabled` is called with false, the module still ends.